Riders who book a trip for later have nowhere to see it again. Once a scheduled booking is made, the rider app shows no list of upcoming scheduled trips, so a rider cannot check when a trip is, where it goes, what it will cost, or whether a driver has confirmed it. We need a section headed "Upcoming scheduled trips" with one card per booking. Each card shows the date and time, pickup and drop-off addresses, the price (the upfront price when there is one, otherwise the quoted price), and whether the trip is confirmed or still waiting for the driver. Tapping a card opens that booking.

AppHelpers already holds composables that are written directly against ComposerImpl, for example emptyStateMessage. Each one opens a restart group, checks a dirty mask, emits its nodes through the shared helpers (ColumnLayout, ModifierMaterializer, PolylineDecoder, TextViews) and re-registers itself in updateScope. Nothing there shows scheduled bookings, so I'm adding one more entry in the same style. It takes the list of Booking, an onBookingClick callback, a modifier, the composer and the changed bits. Keeping the same style lets the screens and the test call it the way they call the other helpers.

The layout is a full-width column spaced by 10 dp with start alignment. It has a SemiBold titleMedium title in onBackground, taken from R.string.rider_upcoming_scheduled_title, and then a clickable card for each booking. For every booking I work out the values the card needs before the card content runs. The time label comes from UiHelpers.formatDateTime. A missing scheduledTime falls back to 0 so the formatter always gets a Long. The confirmed flag is status == SCHEDULED_CONFIRMED. The price is upfrontPrice ?: quotedPrice, because the upfront figure is the one the rider agreed to. The card body is easier to write as ordinary Kotlin Compose, so I put it in a separate ScheduledBookingContent. It shows the time, the pickup and drop-off addresses, the price only when it is non-null, and a confirmed or pending helper line.

That choice has a knock-on effect. ComposableLambdas.rememberLambda always wraps its block with composableLambda. A lambda that already comes from Kotlin Compose is probably already a ComposableLambda, and wrapping it again would call it with the wrong shape. So rememberLambda has to pass such a block through unchanged. The supporting pieces that don't exist yet also have to be added:
- Shapes.rounded for the 16 dp corners
- a clickableCard bridge to Material3 Card
- a CardDefaults bridge for container colours that takes packed Longs
- onBackground and surfaceVariant packed fields on AppColors
- the formatDateTime helper

For the click, I remember the action per loop iteration. It is recomputed when the callback's dirty bits say it changed ((dirty and 0x70) == 32) or when changedInstance(booking) reports a new booking. Both checks run every time, so the composer records the booking in its slot each pass. Without the booking check, a reordered list could keep firing the old booking's lambda. The modifier slot is ORed in as static with 0x180. The skip check compares against 146, so the column is only skipped when the bookings and callback bits both say unchanged and no forced recomposition is pending.

Edge cases:
- An empty list still shows the title with no cards. Hiding the section is up to the caller.
- A booking with neither price set shows no price line at all, rather than a zero.
- A booking with no scheduled time formats as the epoch. That is visible but not a crash.

The price text depends on R.string.active_booking_price_display, and the helper lines on rider_scheduled_confirmed_helper and rider_scheduled_pending_helper. Those resources, and the title string, need to exist in the rider strings. I still need to check that.

The test should build one Booking with different quoted and upfront prices, 90 and 120, and a scheduled time. It should render the list and assert four things: the title is shown, the drop-off address is shown, "R 120.00" is shown (which proves the upfront price wins), and the pending helper appears because the booking is not confirmed. It should then click the pickup address and check that the callback receives exactly that booking, which proves the remembered action is wired to the right item.